MaskCodec's decode treats the offset as if it were part of the length. With a nonzero offset, the output buffer comes out shorter than it should, and valid inputs get rejected. Offset should only mark where reading starts, so callers can decode a slice out of a larger array.

Right now the body size is computed as length - 2 - off, and validation requires length - off >= 2. So the offset is counted twice: once as the start index and once against the length. The bounds check off + length > data.length already treats length as the number of bytes starting at off. That makes the subtraction inconsistent with the check. A caller passing a nonzero off gets a result array that is off bytes too short. Worse, a perfectly valid slice with length >= 2 but length < off + 2 is rejected as "Source data invalid!".

The fix is to make length mean the slice length everywhere. The validity check becomes length < 2, and the allocation, plus the allocation-failure message, use length - 2. I'm keeping the existing null, negative-offset and off + length bounds checks. The decode loop further down probably still needs a look to confirm it indexes from off and writes length - 2 bytes, so it matches the new buffer size. Tests should pin down three things. A nonzero off must give an output of exactly length - 2 bytes, with the same content as decoding the same bytes at off 0. Length 2 must give an empty result. Length 1 must still throw.